The yearly statistics screen needs a bar per month, and each bar has to follow its month's income, but the bar list's diffing assumes every kind other than a few known ones holds flag items. Month data under kinds 15–18 gets cast to the wrong type and fails. Month bars should be matched by month and redraw when income or hours change.

BarItemFactory's areItemsSame and areContentsSame switch on kind. Anything not handled explicitly, which today means everything past 13 that has no case, falls to the default. The default casts both objects to Flag and compares position, plus selected for contents. The year bars probably carry Coordinates, with zoom as the month, latitude as income and longitude as hours, so diffing them throws a ClassCastException. Kind 18 should key items on zoom. Contents should also compare latitude and longitude, which matches the keys AppHelper's default case uses for Coordinates.

For kinds 15, 16 and 17 I don't want to tie this factory to particular element types until I've checked what it is actually handed there. Objects.equals works for any type and never throws. The cost is that items whose equals is not overridden match only by reference, so a reloaded list rebinds rather than animating. Doubles are compared with ==, so a NaN income would always count as changed. A test should check three things. Two Coordinates with the same zoom and a different latitude are the same item with changed contents. A different zoom gives a different item. Kinds 15–17 accept arbitrary objects without throwing.